Inside the book catalog menu, the code that picks which entry to highlight for a content page splits the last entry into its own duplicated branch. I want that selection logic simplified into one expression that highlights exactly the same entry as before, so it is easier to read and maintain.

For content pages, where pageType is 6, the loop over items in BookMenuCatalogView checks whether the current pageNo falls in an entry's range. The range starts at that entry's own page number no. For every entry except the last, it runs up to, but not including, the next entry's getPageNo(). The last entry has no upper bound. Right now the two cases live in separate if/else branches that repeat the assignment to isSelected and the curIndex update. The only difference between them is the upper-bound check.

I will fold both into one condition. The upper bound holds when i equals items.size() - 1 or when pageNo is less than the next item's page number. Because || short-circuits, items.get(i + 1) is never evaluated for the last index, so there is no out-of-bounds access. The behaviour should be identical. A test should pin down that a page in the middle of a range selects that entry. It should also check that a page equal to the next entry's number selects the next entry, and that pages past the final entry's start select the last entry. The non-content branch stays untouched.